The image targets for merchant onboarding, starting with XieyiImageTarget, extend a Glide target class and override a callback through unclear short names (f_2, b_2, b). They should use Glide's real public target and transition types and its named callback. That way the code is readable and tied to the library's actual API.

XieyiImageTarget subclasses f_2<Bitmap> and overrides b(resource, glideAnimation) with a b_2 parameter. Both types are imported from com.bumptech.glide.o.i and com.bumptech.glide.o.j. The override takes the loaded bitmap, encodes it with BitmapUtils.smallBitmapToString, strips the "\n" characters and builds an IntoAuthNetImage under image.imageType. Nobody can tell from these names which Glide class or callback is involved. The parameter shape (resource, a contravariant animation or transition argument) matches SimpleTarget and onResourceReady(resource, Transition<in Bitmap>) in Glide's request.target and request.transition packages, so I'm switching to those.

I'm keeping the method body and the unusual (image, activity) parameter order exactly as they are, since callers depend on that order. The sibling targets (Hand, InDoor, Shouyintai, Buschangsuo) get the same rename, and the RxJava and voice-player call sites move to their real names in the same pass. A build should confirm that the override actually binds to SimpleTarget's callback. A test should check that a ready bitmap still ends up in the container encoded on a single line.